The equality code in DevicePrivacyAgreement2, and in similar model classes, goes through an opaque helper, Rb.m_2.a, whose meaning is unclear to readers. I want these comparisons to use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and consistent across the codebase.

Right now DevicePrivacyAgreement2.equals casts the other object and checks confirmedVersion, currentVersion and textUrl through m_2.a from the Rb package. It returns false on the first mismatch and true otherwise. The comment says these are the same three fields, in the same order, that hashCode combines. The name m_2.a says nothing, and every reader has to look it up to learn that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly those semantics and is the well-known name, so I am switching the import and the three calls to it. Pulling in some other helper would just swap one unfamiliar name for another.

Nulls matter here, because confirmedVersion is a nullable Integer and the other fields may be null as well. areEqual treats two nulls as equal, so I expect the behaviour to stay the same, though that is worth confirming. Other classes also need the same swap, including m_2.f becoming checkNotNullParameter and Rb.g_2 becoming DefaultConstructorMarker. A test should pin down equality when both sides are null, when only one side is null, and that equal objects give equal hashCodes.